On the create-order screen, the summary line (delivery address, whether it was located, and the delivery time) goes stale. Picking another delivery time, or changing the address through a path that only re-quotes, leaves the old text. The line is rebuilt only when the item summary changes. It should always show the current address and time, even after the order is created.

Today `updateSummary` does three things at once. It refreshes the item summary, rebuilds `summaryText` from `addressInput`, `lat`/`lng` and `deliveryTime`, and then calls `refreshQuote(true)` when `createdOrder` is null. `refreshQuote` is the entry point for "address or items changed", but it never touches the summary text. `showDeliveryTime` updates only `deliveryTimeText` and the chip highlight. So any change that reaches the screen through those two paths leaves the summary describing old values.

I'll move the text-building into its own private method. `refreshQuote` will call it before its `createdOrder` early return, so the line stays current even once an order exists. `showDeliveryTime` will call it too, guarded on `summaryText` being non-null, since it may run during setup before that view exists. I still need to check whether `refreshQuote` can run that early; if it can, it needs the same guard. `updateSummary` then becomes the item refresh plus `refreshQuote(true)`. Its own `createdOrder` check goes, because `refreshQuote` already returns early when an order exists. A test should choose a new delivery time and edit the address, with and without a created order. It should assert that the summary shows the new values, and that no new quote is requested once `createdOrder` is set.